The boolean parameters on the web action helpers have names that say nothing about what they control, and the names differ from class to class. In this class the submit-button methods call the flag useIds, and the JavaScript and form helpers call it includeJSFUNCTION. Sibling actions use disabled, pushedState or nestedFrame for what is the same pass-through argument. Anyone reading a JSP or a caller cannot tell what passing true does. The parameters should be named for their real meaning, consistently across these actions. Behaviour and signatures must stay exactly as they are.

In this class, getSubmit(boolean) and getSubmit(ImageMapLink, boolean) build a tabindex/onclick attribute string. They hand it to UtilBean.getSubmitButtonJS along with a boolean they call useIds. The flag is never inspected here; it is forwarded as-is. Likewise getJSAction(boolean) and getFormAndJS(ctx, back, boolean) forward a flag called includeJSFUNCTION straight into WebAction.getJSAction. The sibling actions forward the same argument to the same callee under other names: disabled, pushedState, nestedFrame. At most one of those names can be accurate. The parameter names were probably picked per class without looking at what the callee does with the value.

I'm going to align the names with what the callees do. For the submit methods the flag reaches getSubmitButtonJS, which I understand to switch between the old and new button look, so I'll call it newLook. For getJSAction the flag goes to WebAction.getJSAction and concerns the back link, so it becomes backLink. In getFormAndJS I'd like a name that doesn't clash with the BackLink back parameter already there, so prepareBackLink reads better. I still need to check the parameter names and any comments in UtilBean.getSubmitButtonJS and WebAction.getJSAction to confirm these meanings before committing to them.

The alternative would be a wider cleanup: merging the overloads, or replacing the boolean with an enum. That would touch every caller and generator template and change signatures, which is more risk than this needs. A parameter rename is source- and binary-compatible, because Java callers pass booleans positionally, so no JSP or caller has to change. The only thing to watch is that each renamed identifier is updated in its method body too, or the code won't compile. In getSubmit that includes both the declaration and the argument passed to getSubmitButtonJS.

The same rename has to be applied to the other WebAction subclasses that use these patterns (EditObjRolePrivForNodeWA, SaveSubNodeSpecAssociationsWA, EditScriptWA and probably more). Some have Javadoc that mentions the old names, such as the "target or nestedFrame argument" comment, and that should be updated where it appears. Since output must not change, a test would render getSubmit(true/false), getJSAction(true/false) and getFormAndJS with both flag values. It would assert that the strings match what they were before. A clean compile of the whole set confirms that no body still refers to a stale name.